The home tab no longer fits the rest of the app. It reports daily step gains through an older presenter and view pair, refreshes its recent file-set grid with a call whose name says nothing, opens the creation chooser popup with a method whose name suggests an animation, and saves edited images under a path constant the rest of the app has dropped. It should use the same step/integral reporting flow, adapter refresh, popup display call and image directory as the other screens, so it builds and behaves consistently with them.

Right now the fragment implements ExchangeView and holds an ExchangePresenter as stepReporter, built in initViews from getContext() and the fragment. After loading up to "12" file sets from FolderSetTable, it clears the adapter's list, refills it, and calls fileSetAdapter.c(). The chooser popup for the text shortcut is shown with createFadeOutAnimation(). The edit-image result builds its output path from AppConfig.EDIT_IMAGE_DIR plus the current time in milliseconds plus ".png".

The surrounding code is moving to clearer names. Other screens now call notifyDataSetChanged() on their adapters where they used to call c(), refresh() or notifyDataChanged(). Popups are shown with initAndShow(), and the database helpers use LXApplication.getAppContext(). Step and integral reporting now goes through IntegralPresenter and IntegralCountCallback in the integral package. The old exchange names are one of the things that keep this fragment out of line. The odd one-letter names such as c() are unclear, so I want the standard adapter call that the rest of the app uses. I could keep a thin wrapper around the old presenter, but that leaves two ways to report steps. Swapping the interface and the presenter type directly is simpler, and the constructor call keeps the same context-plus-callback shape.

For the image path I use AppConfig.lxImgDir and put a "/" before the millisecond name. ImageSelectActivity does the same with imageDir, so these newer directory fields probably have no trailing separator. Without the "/", the timestamp would be glued onto the folder name. I also need to check that IntegralCountCallback asks for the same callbacks this fragment already implements for ExchangeView. If its method names or signatures differ, the overrides here have to be renamed to match. EditImageActivity.a keeps its odd name, and I leave it alone for now.

A test should check three things. After processData, the grid shows the freshly queried sets, so the notify call really reaches the adapter. Tapping the text shortcut actually shows the chooser. The edited image's output path is lxImgDir, then a separator, then a millisecond number and ".png", with no doubled or missing slash. It should also confirm that a step gain still reaches the presenter and comes back through the new callback.